The price labels in IndexSecondBuyAdapter (and similar adapters) set their strikethrough span with a bare numeric flag, 17. Readers have to rely on a comment to know what that means. The span flags should be stated through the named Spanned constants so the intent is clear and checked by the compiler, with no change in rendering.

In IndexSecondBuyAdapter, the original-price label is built as a SpannableString from the formatted limit_market_price string. A StrikethroughSpan is applied from 0 to the string's length with the flag passed as the literal 17. The comment above it says 17 is SPAN_INCLUSIVE_EXCLUSIVE. A magic number hides that meaning, and a mistyped literal would compile silently. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value is the same, so the span range, the strike over the whole label, and the catch that hides priceOriginal on an exception all behave as before.

The same literal appears in other adapters, along with 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and I'm converting those too. One comment in ShortBookTipsCallback calls 17 SPAN_EXCLUSIVE_EXCLUSIVE. That is wrong: 17 is INCLUSIVE_EXCLUSIVE, so I keep that value there. A test only needs to pin that the span flags read back from the built text are unchanged.